When the user taps Retry in the animated "no internet" dialog, the current screen is relaunched, but the dialog stays on screen and the old Activity is left running. Retrying over and over stacks up duplicate screens and leftover dialogs. Retry should close the dialog, relaunch the screen, and finish the screen it replaces.

Right now `getAnimDialog` builds a `Dialog` and stores it in a static field, and `buttonDismiss` and `buttonRetry` are static fields too. The retry listener starts a new Intent for `context.getClass()`. Its comment even says the current instance is not finished and the dialog is not dismissed. The static fields are also a problem: each call overwrites the shared `dialog`, so a listener from an earlier dialog could act on the wrong instance. I'll make the dialog and both buttons locals and capture a final `shown` reference for the click listener to dismiss. Dismissing through the static field isn't an option, because that might point at a newer dialog.

After starting the new Intent, I'll finish the old screen, but only when the context really is an `Activity`. A plain Context can't be finished, and the cast would crash. I should check whether other code in the file still reads the removed statics. A test should confirm that tapping Retry dismisses that specific dialog, starts the same class, and finishes the Activity.